View lookups across the app still cast the result of findViewById, as in (RecyclerView) view.findViewById(...), even though the generic return type makes the cast redundant. The casts add lint warnings and noise. They should be dropped so the code stays clean and consistent, with no change in behavior.

In Fragment_Blog, setBannerAd casts the banner container to LinearLayout and loadFirstPage casts the blog list to RecyclerView. Since findViewById became generic, the type comes from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. The same pattern appears in many other classes: Fragment_News, Fragment_Event, Act_Products, the toolbar setup in the Arji and Franchize activities, a ViewHolder, and CustomInternetDialog. I want to clean them all up in one sweep rather than leave some files mixed.

Where a view is passed straight into setSupportActionBar, inference should still give a Toolbar. Once that cast is gone, the androidx Toolbar import in those activities is probably unused and can go. In CustomInternetDialog, Integer.valueOf around the drawable id is also unnecessary, since Glide's load takes a resource id. Nothing should change at runtime, so compiling cleanly and checking that the screens still inflate is enough. I'm leaving the paging reset comment in loadFirstPage alone.